Font calls across the app's screens pass bare integers like 3 and 2 to the Fonts helper, so a reader can't tell which typeface each view gets. Call sites should name the typeface they want, so styling is readable and mistakes are easier to spot.

In VisaReviewActivity.initviews, the review button and the toolbar title get their font through Fonts.getInstance().setButtonFont(btnEnquire, 3) and setTextViewFont(titleTxt, 3). The literal 3 is an index into whatever typeface table Fonts keeps internally, and nothing at the call site says what it means. The same pattern appears in many activities. Elsewhere, 2 is used for body text, edit texts and secondary buttons. I'll give Fonts named constants, MUSEO_1 for the value 3 and MUSEO for the value 2, and swap every literal for the matching name.

I'm choosing constants over an enum or new per-font methods because the existing int signatures stay untouched, so this is a pure rename with no change in behaviour. The constants have to equal the old literals exactly, and I still need to check how Fonts maps them. I also need to sweep every other caller for leftover literals. A simple test that MUSEO_1 resolves to the same typeface as the old index 3 would lock the mapping in place.